The SDK's conversation API has no requests at all, so the realtime channel has no way to ask the backend for its auth before connecting. We need a request for realtime channel auth on that API, with a fresh body built per request. The realtime listener tests must keep compiling once the API is no longer empty.

Right now ConversationApi is an empty marker interface. That is why AblyListenersTest can hand AblyHolder a bare `object : ConversationApi {}` in both newCommentMessageBecomesAnEvent and reattachWithoutResumeReportsLostContinuity. I'm giving the interface a suspend Retrofit call that POSTs to realtime/auth with a map body and returns Any?. I'm also adding a small factory that returns a new empty mutable map each time, so no caller shares or mutates a body across requests. Because the method is abstract, those anonymous objects stop compiling.

In the tests, the simplest fix is to override fetchRealtimeAuth inline and return null. Neither test exercises auth: one checks a NewComment message turning into a NewCommentEvent, the other checks that a double attach without resume reports ContinuityLostEvent. So a stub that does nothing is enough and keeps their assertions unchanged. A shared fake could cut the duplication, but with two call sites inline is fine. Any other ConversationApi implementers in the project probably need the same update, so I still need to look for them.